Several Robolectric tests each copy the same block for opening a deep link. The block resolves the activity for an edfetmoi:// URI, launches it, and steps through screens, clicking past the notification suggestion, until the main shell appears. These tests include the timeline error test, the challenge link test, the other-customer feed test and the Linky consent link test. The copies are long, hard to read, and would all need fixing if the launch flow changed. Each test should open its link in one readable step, with the same behaviour as before.

Today the news feed error test builds an ACTION_VIEW intent for "edfetmoi://timeline". It gets the application from ApplicationProvider and sets the class name to whatever the package manager resolves the intent to, as a launcher would. It then launches that intent through run.launch. After that it loops while run.current is not EDFFragmentActivityPrivate: each pass clicks suggestToActivateNotificationsFirstButton if it is there, then calls run.follow(). The same lines sit in the challenge, other-customer feed and Linky consent link tests, with only the URI changing. That duplication is the whole problem.

ShellScreens already gathers shell helpers for these tests, such as find. It is the natural home for an openLink(run, uri) that keeps this exact sequence, so every caller keeps its current behaviour. I move the code as it stands rather than reworking it. The loop still has no upper bound, and the resolveActivity call still relies on a non-null assertion. Changing either would be a separate decision. Once the copies are replaced, this test no longer needs the Intent, Uri, View, ApplicationProvider, R and EDFFragmentActivityPrivate imports; ShellScreens now carries those. The existing wait on NewsFeedErrorFragment visibility and the check on its NewsFeedFragment parent stay as they are and continue to check that the link still lands where it did.